The NTP-based clock returns a time that runs ahead of the true time by a whole network round trip, because the round-trip delay is added on top of the computed offset. Also, the NTP client is never closed, so every query leaves its connection open. The clock should return the local time corrected by the offset alone, and each query should release its client even when the request fails.

Right now the method queries the server with timeClient.getTime, samples System.currentTimeMillis() immediately afterwards as t4, derives the offset from t1–t4, and then returns a fresh clock reading plus offset plus roundTrip. The offset formula already accounts for the path delay symmetrically, so adding roundTrip pushes the result forward by the full delay. The fix is to return System.currentTimeMillis() + offset, and to rewrite the comment so it no longer claims the round trip is included. The roundTrip value may still be used elsewhere in the method, so I'll leave its computation alone.

The client is also leaked. I'll wrap the getTime call and the t4 sample in a try/finally that calls timeClient.close(). t4 has to stay directly after getTime and inside the try, so closing the client doesn't get counted in the timestamp. timeInfo and returnTime become declared-but-unassigned locals before the try. A test should check that the result equals local time plus offset with no round-trip term, and that close is called even when getTime throws.